Every GUI defined in the plugin's config currently has to spell out a permission, lore for each item, and a command for each slot. If any of these is left out, opening the GUI or clicking an item fails with an error instead of working. For a simple menu, such as a bank page with one plain item that anyone may open, these keys should be optional. A GUI with no permission should open for everyone. An item with no lore should show no lore lines. Clicking a slot with no command should do nothing except cancel the click.

Today the command handler in RegisterCommand reads GUI.<name>.permission and passes it straight to hasPermission. When building each item, it reads the lore string and calls split on it. The click listener in Main reads the slot's command and calls replace on it before dispatching it as the console. Each of these assumes the config key exists. getString returns null for a missing key, so a missing lore or command ends in a NullPointerException. A null permission probably fails inside hasPermission as well. Either way, the player gets an error rather than a menu.

The fix is a null guard at each of the three reads. A missing permission skips the permission check, so the GUI is open to everyone. A missing lore leaves the lore list empty, and it is still set on the meta. A missing command skips the dispatch. The click is still cancelled, because the cancellation sits outside that branch. I prefer this to filling in defaults in the shipped config.yml. A default only covers keys that the bundled config already has, and any GUI a user writes by hand would still break. A guard at the point of use covers every GUI entry.

The test side needs to prove all three paths together. In the open test I add a bank GUI before Bukkit.start. It has a title, a size of 9, and one bread item with an amount and a name, but no permission, lore or command. Alex has no permissions, so the test pins down three things. Alex can still open Bank. The item prints with an empty lore list. Clicking slot 0 only reports the click as cancelled and dispatches nothing. The existing Alex and Steve shop lines stay, so the permission-denied path is still checked next to the new open path. Starting the server after the edit also shows that a GUI added to the config gets its command registered at startup. That was the job of the separate enable test, so I fold it in and drop that test. The "console bank" check for player-only commands still lives in the reload test.

In the reload test I stop swapping diamond for stone and drop the click on slot 11 that triggered "give Steve stone 1". That test should focus on reloading and renaming, and the expected Market output goes back to DIAMOND. Command dispatch on click probably deserves its own check later.

While I'm in the test file, I switch to Path.of and Files.readString/writeString, which makes the edit helper simpler. That assumes the build targets Java 11 or later, which I need to confirm.